On the circle-list screen, circles the user ticks are lost when the screen is recreated, for example on rotation or when the process is restored. The list then shows the caller's original selection, or nothing, and the submit button's state no longer matches. The user's current selection and the submit state should survive recreation.

Today `readIntentExtras` copies "BUNDLE_KEY_SELECTED_CIRCLE_ID_LIST" from the bundle it receives into `selectedCircleIds`. Its comment says only a saved-state bundle restores the selection and that nothing comes from the launching intent. Despite the parameter name, the base class appears to hand this method the launching intent's extras, so what gets read is the caller's initial selection. Nothing in this activity writes the live selection into the saved state. After a rotation, any ticks the user changed fall back to whatever the caller passed.

I'll keep `readIntentExtras` as the source of the initial selection and rewrite its comment to say that. I'll add `onSaveInstanceState`, which stores `selectedCircleIds` under the same key. I'll also add `onRestoreInstanceState`, which clears the set before refilling it. Without the clear, the caller's selection would merge with the user's and bring back circles the user had unticked. It then calls `updateSubmitEnabled` and `adapter.notifyDataSetChanged` so the button and the rows reflect the restored state. A null list is skipped. I'm relying on `adapter` being built in onCreate, which runs before onRestoreInstanceState, but I should confirm that. A test should start the screen with a preset selection, untick one circle and tick another, recreate the activity, and check that the checked rows and the enabled state of the submit button match the user's choices, not the caller's.